When a clip-art shape's tool panel opens, it shows the Size ruler. Picking another tool, such as rotation, leaves the Size ruler visible next to the new panel. Any pick, including the first, should show only the chosen tool's panel.

LogoControlsView inflates its layout with spacingLayout already visible, since the panel opens on Size. It probably swaps panels by hiding whatever currentView holds and then showing the new one. Right after binding, though, currentView is never set to spacingLayout. So the first pick has nothing to hide, and the Size ruler stays visible under the chosen tool. Later picks behave because currentView has been assigned by then.

The smallest fix is to set currentView to binding.spacingLayout right after bind, with a comment tying it to the layout's initial state. I'm not hiding spacing in the XML, because the opening view is meant to show it. I'm also not hiding every panel on each pick, because that would duplicate the existing swap logic. In EditorClipArtTest, I'll assert that spacingLayout is GONE after tapping row 1. I'll also check that going back to row 0 after using the arrow controls hides positionLayout, so the normal swap still works.